Breaking a storage block currently loses whatever is inside it: the stored stacks are never dropped into the world, so a player who mines the block loses their items. It should behave like a vanilla chest. When the block goes, everything it holds spills out as item entities, and the block also drops itself through its loot table. This matters because it is a storage block, and it should never silently delete what it stores.

Today the storage block opens its menu on use and saves its inventory correctly; the existing test checks that a reloaded block entity still has 7 pebbles in slot 26 and an empty slot 13. Nothing runs when the block is removed, though, so the block entity is discarded along with its contents. The fix belongs in the block's removal hook, `m_6810_`. There I check the block entity at `pos` and, if it is a `GOTStorageBlockEntity`, hand it to `Containers.m_19002_` so each stack drops, then call super so the block entity is cleaned up as usual. I prefer this hook over a player-destroy hook because it also fires when the block is removed some other way, not only when a player mines it. The important guard is `state.m_60713_(replacement.m_60734_())`. If the replacement is the same block, only the state is changing, and the contents must stay put rather than spill.

The block dropping itself depends on its loot table, and that probably needs to be added or checked next to this work. The test extends the existing round-trip. After the save and load checks, it breaks the block with the level's `breakBlock` and collects the `ItemEntity`s in a box around `pos` grown by 1. It asserts exactly three drops: the block's own item, a stack of 5 of the other stored item, and by elimination the pebbles. The exact count guards against duplicates and against missing drops.